The "My" tab has no test for logging out while the tab is already showing. After a logout, the tab should show "未登录" for the account and "0个" for the coupon count. It must not keep the previous user's name and counts. Add a test that pins this down.

The existing tests in TabMyFragmentTest start the logged-out case by calling loginOut before showTab. That only checks the first render. It never checks a tab that is already displaying a logged-in user. What I care about is the live transition: the tab has loaded "车主6666" and a coupon count of "2个", and then the User singleton logs out. If the fragment only reads the user state when it is created, or only on some refresh path, stale personal data would stay on screen. I can't yet say whether the fragment listens for login changes. That still needs a look once the test exists.

The test should reuse the helpers already in this class: login with the server and a phone number, showTab, waitFor until the coupon count text reads "2个", then assert the account text. Waiting on the count first matters because it loads asynchronously, and asserting too early would be flaky. After that, the test calls loginOut on User.getInstance, settles the looper, and asserts both "未登录" and "0个". This pins down that both the name and the counts are reset, not just one of them.